When the main activity opens a channel from its launch intent, it builds the PlayerActivity and YoutubeActivity intents by hand, repeating the extras the shared channel-intent helpers already set. The two copies can drift apart. Both paths should build these launch intents the same way.

Today, when MainActivity handles an incoming intent, it reads "url", "channel_id", "title" and "image". If "type_channel" equals "youtube", ignoring case, it builds an Intent to YoutubeActivity carrying "url" and "id". Otherwise it builds one to PlayerActivity carrying "url", "id", "title" and "image". The Context extensions streamIntent and youtubeIntent already set these same extras, but they only accept a NewsChannel. Here there are only loose strings, so the activity could not call them and copied the construction instead.

I'll add overloads that take nullable strings and hold the single copy of the extras. The NewsChannel versions will delegate to them, and MainActivity will call them. I'm not building a throwaway NewsChannel from the strings, because that would need fields the intent doesn't carry. Nulls must pass through unchanged, exactly as putExtra accepts them now.

A test should check that each path targets the right activity, with identical extra keys and values, including when title or image is null.